The run statistics screen still calls the old names for section navigation on the main menu activity and for the share dialog, while the rest of the app has moved to the current ones. It should use those current names so it builds and behaves like the other screens. Opening a run's history detail and sharing a new run must keep working.

Right now a tap in this fragment builds a bundle with "runId" and calls activity.showSectionFragment(Section.HISTORY, HistoryDetailFragment.class, bundle). The share menu item builds a ShareFragment, calls setContent with the share_new_run_title string, sharedInformation and sharedUrl, then shows it tagged with the class's simple name. GlobalStatsFragment already uses ShareDialogFragment.setShareContent, and RunMapFragment is moving to it too, so I switch this screen to the same share class and its setShareContent method. I use the share class's simple name as the dialog tag, so tags stay the same across screens.

For navigation, RunMapFragment's five-argument call with animations goes to performNavigation. My three-argument call goes to showSection. I still need to check in MainMenuActivity that showSection takes exactly a Section, a fragment class and a Bundle, and that it lands on the HISTORY section the same way the old call did. The null/empty guard on sharedInformation stays unchanged. A test should check that the tap opens HistoryDetailFragment with the right runId. It should also check that sharing shows the dialog only when sharedInformation is non-empty.